When I pick a past or future day on the food dashboard and open a meal's cart, the cart doesn't know which day I picked. Foods I add may land on the wrong diary day. The cart should work on the dashboard's selected date.

Right now `openFoodCart` builds an intent that carries only `Constants.FOOD_TYPE`, plus `MEAL_ID` when the meal name matches one of the known literals and that meal's id is non-null. Nothing tells the cart which day `selectedDate` holds. The dashboard parses `selectedDate` as yyyy-MM-dd. So I'll write `AppUtils.getDateInFormatForFoodDiary(selectedDate)` into `ApplicationPreferences` under "SELECTED_DATE" just before the cart starts.

I'm using a preference rather than another intent extra because the cart probably opens further screens that also need the date. A stored value reaches them without threading an extra through each hop. Two edge cases follow from that choice. `saveStringValue` removes the key when given null, and `getStringValue` returns "" for a missing key, so readers need to cope with an empty string. The value is also overwritten on every cart open, so it always tracks the latest pick. Readers in the cart flow still need a look.

Separately, `DTU.getDaysInTwoDate` probably no longer returns a String. The date-difference logging block needs `String.valueOf` to keep compiling.

A test should pick a non-today date, open a meal cart, and check that the stored value is that date in the food-diary format. It should also check that a later pick replaces it.